The ImageTransformBean code, its unit test and the ImageTransformExample are full of casts that do nothing. Callers write `(ImageTransform)` before a bean passed to the copy constructor, the guid-only constructor casts every null it forwards, and the stub-copying constructor casts values it has just checked with instanceof. This noise makes the code look like overloads need steering when they don't. I want the casts gone, and the unused import with them, with no change in behaviour.

Right now the test and the example build copies with `new ImageTransformBean((ImageTransform) wrapper)` and import `com.gallaren.ws.ImageTransform` only for that cast. Inside the bean, `ImageTransformBean(String guid)` delegates to the long constructor with a typed null in every slot after guid. The code that copies from a stub casts after each instanceof check before calling setResizeTransform, setCropTransform, setRotateTransform and setReferrerInfo. Those setters already take the struct values as they come from the stub, so the casts don't change which method is called. The copy constructor is probably the only one-argument overload that accepts a bean, so a bean argument resolves to it without help. I'll confirm that no other constructor would make a bare null or an uncast bean ambiguous before I drop them.

I'm removing the casts instead of adding a dedicated bean-to-bean copy constructor, which the casts might seem to invite. Such a constructor would split one copy path into two and could change the sharing rule the comments describe: a value that is already a bean is shared, and anything else, null included, goes to a new bean. The crop case matters most here, since a null crop struct still has to become an empty CropTransformStructBean.

Nothing in the test's assertions changes. It should keep checking that copying a wrapper gives a non-wrapper with the same guid and crop values, that a missing crop becomes an empty bean while the resize bean stays the same instance (assertSame), and that equals and hashCode hold for two copies built the same way. Once the casts are gone, the ImageTransform import in the test and the example is unused and goes too.